The recorder class in the render package is named VideoRecorder2. The name says nothing about what the class does and suggests an older version exists somewhere. It should get a descriptive name that says it records video through a surface, so readers of the recording code understand it.

In the mixed-UI callback task, the start-record branch fills in renderParams and sets recorder.frameHandler to a fresh VideoRecorder2. It then calls startRecord2 with the debug context, recordInfo and renderParams. The class itself renders on its own HandlerThread into a recorder input surface, which initGlRender fills in. So "SurfaceVideoRecorder" describes it better than a numeric suffix does. This is a pure rename. Behaviour stays the same, including replacing frameHandler on every run and the startRecord2 call. I keep startRecord2's name to limit scope.

Every reference has to move together or the build breaks. That includes ScreenRecorder.frameHandler, FrameDispatchTask, VideoFileInfo.uploadHelper, the render tasks' owner fields and constructors, ScreencapBaseActivity's construction sites and locals, and the GlRenderer.RenderParams Javadoc. Here it is only the import and the constructor call. A compile plus a quick recording run should confirm nothing changed. Any reflection or proguard rules that name the class probably still need a look.